In NativeSplashManger, the local flag that decides whether to report "没有开通或配置广告" is called timeOut. It measures no time, so the name misleads readers, and a comment has to explain that. The flag should be named for what it actually tracks, with behaviour left unchanged.

The load loop starts the flag as true and sets it false only after a JINGMEI self-render source has been requested. After the loop, a true flag means no usable self-render config, and listener.onError gets the "dataError" ErrorInfo. The name timeOut suggests it is tied to startTime or some timer, but it isn't. Part of a comment currently exists only to say so. Renaming it to noSourceLoaded makes the meaning plain, and the comment can be shortened. This is a pure rename, matching similar clean-ups in other managers such as ksAdapter, bannerAdapter and endIndex.

The semantics must not move. The early return inside the loop on isOutOfRange still skips the post-loop check, and the existing comment noting that stays. The assignment, the final if, and the error text keep their current logic. No test should need to change; any existing test for the no-config error path should still pass as before.